The background fetch for the work circle screen leaks its HTTP connection and reader whenever something goes wrong partway through. This can be a read error, a timeout or a failure while building the result. In those cases the stream is never closed and the connection is never disconnected. Repeated failures on a flaky network can pile up open connections and sockets. Cleanup should happen on every path, successful or not, without changing what the task returns.

Today `doInBackground` in `WorkCircleFetchTask` opens an `HttpURLConnection`, wraps its input stream in an `InputStreamReader` and a `BufferedReader`, and reads lines into `resultData`. It closes `in`, then `buffer`, and calls `disconnect()` only at the end of the try block. Any exception before that point, whether thrown by `getInputStream`, `readLine` or the processing after the loop, jumps straight to the catch. The catch only prints the stack trace, so the reader and connection stay open.

I'll move the connection and reader declarations above the try, initialized to null, so a finally block can reach them. In the finally block I close `buffer` if it is non-null, inside its own try/catch for `IOException`, so a failing close cannot skip the disconnect. Then I disconnect the connection if it exists. Closing the `BufferedReader` also closes the wrapped `InputStreamReader`, so I don't need to close `in` separately. Try-with-resources would be neater, but the reader is created mid-way after connection setup and the connection itself isn't `Closeable`. A plain finally keeps the structure unchanged. I need the `java.io.IOException` import.

There are edge cases. If `openConnection` throws, both references stay null and nothing is touched. If `getInputStream` throws, only the connection exists and it still gets disconnected. The return value stays `resultData` on every path. A test should make the stream throw mid-read and check that `disconnect` and the reader close are still called, and that a normal response still returns the same string with the type suffix.